In TitleBar, the method that pads the first right-side view and returns its total width stores that width in a variable called rightView2Width, as if it belonged to the second view. That misleads readers. The name should match the view it measures, with behavior unchanged.

The method reads rightlp.width and sets 16dp left and right padding on rightView1. It then adds dipToPx(32f) and dipToPx(2f) to the width, records rightPadding from rightView1, and returns the total. Everything here concerns rightView1. Only the local variable is named rightView2Width, which suggests a link to the second right view that isn't there. Anyone editing this next to initRightView could easily mix the two views up. So I'm renaming the local to rightView1Width. I'm not restructuring the arithmetic, because the comment above explains the separate per-part conversion to pixels and that stays as it is.

Nothing outside the method changes, since the variable is local. The same cleanup of numbered names is being done elsewhere in the codebase, for example state2 becoming state in XHeaderView. There is nothing new to test. Any existing check that the returned width equals rightlp.width plus the converted 32dp and 2dp should still pass unchanged.